The presenters that talk to the main screen router call methods whose names do not say what the calls mean. A dialog that offers to restore an account calls `showOptions`. Reloading routes calls `setBottomPadding(-1)`. Depart-now and save-options clicks are heard through `observeMapTouches` and `observeSwipe`. This makes the route presenters hard to read and easy to wire wrong. The router's members should be named for the event or intent they carry, and every presenter should use those names. Behaviour stays the same, and the ride-now toggle should always state whether it enables or disables.

Today `NormalRoutePresenter` drives the main screen almost entirely through `mainScreenRouter`. The calls read poorly against their call sites. `performSearch` calls `showEmpty()` right before it starts a search that shows results. A payment-related dialog's positive button calls `showTimePicker()`. Scrolling the route details calls `setCurrentTab(snap)` with a pixel-like snap value. The subscriptions are just as confusing: `subscribeToSearchCommands` listens to `observeMapTouches`, and `subscribeToPositionChanges` listens to `observeSwipe`. `RoutesPresenter` and `PlannerPresenter` use the same router, and they share the problem.

The cause is that the router's API is named after effects someone once assumed, not after the events that happen. My plan is to rename the router members to match what each call means, then move every caller in step. Each observable becomes the event it reports: `observeDepartNowButtonClick`, `observeSaveOptionsButtonClick`, `observePlannerReadyToSearch`, `observeAutomaticSearchData`. Each command becomes the intent or notification it is: `openResults`, `onRouteDetailsVerticalScroll`, `notifyRouteDetailsScreenSnapped`, `onTicketButtonClick`, `navigateToRidingExperience`. A few new names, such as `openDordeFen` and `observeCloseRenmeRixScreen`, are not self-explanatory. I am keeping them as the router defines them rather than guessing what they mean.

I could instead add new well-named methods and keep the old ones as thin aliases. That would leave two vocabularies for the same router, and the confusing names would never go away. The call sites are few enough to change all at once. Getter and setter pairs that really model state become properties. `getScreen()` becomes `screen`, and the `getCurrentTab()`/`setBottomPadding(-1)` pair becomes a single `resultsPage`. Reading and resetting the selected page then go through one name.

Some details need care. The `screen` read inside the lifecycle filter must still happen on each emission, not once at subscription. A property access inside the lambda keeps that, and the comment in `RoutesPresenter` about `getScreen()` should probably be updated to the new name. `resultsPage = -1` in `reloadRoutes` and in `clearRouteSelectionAndReload` means "no page selected". It has to be assigned before `performSearch` runs, and the current order already does that. The doc comment on `reloadRoutes` still talks about padding, so it needs a look. `setRideNowEnabled()` with no argument goes away in favour of an explicit boolean: `clearRoutes` passes `true`, and `RoutesPresenter` already passes `false` elsewhere. With only one signature, no caller can be unclear about the state it sets.

Beyond the two route presenters, `PlannerPresenter` changes as well. It moves to `observeDepartNowButtonClick`, `observeAutocompleteArrowClick`, `observeReverseGeoCodingFinished`, `observeUserStartedMovingMap` and `dismissKeyboard`. The router interface, its implementation and any fakes used in tests must rename together, or the build breaks. Several presenters subscribe to the same events, for example depart-now and planner-ready-to-search. I want to confirm that the implementation still emits each event to every subscriber as before.

Tests should pin down behaviour against a mocked router. `clearRoutes` should call `setRideNowEnabled(true)`. `reloadRoutes` should set `resultsPage` to -1 and then call `openResults` as part of the search. The details snap handler should call `notifyRouteDetailsScreenSnapped` only for the collapsed and anchored states. An emission on each of the departure, save-options, planner-ready and close-screen observables should trigger the matching search or reload. The resumed-state search should fire only when `screen` is `RESULTS`.